Test helpers that build a MusicService or seed backend state before going through the dashboard startup chain end up using singletons left over from an earlier test's application. The per-test "new process" reset should be something tests and subclass runners can trigger themselves, before they create a service or seed data.

Today the dashboard(Intent) helper in AccountRun starts the BackendServer and then resets the app's singletons inline. When RuntimeEnvironment.getApplication() differs from the stored application, it nulls RequestManager.instance, PlaybackSession.instance and the others, and clears BaseApplication.initialized. Only after that does it build MainActivity. The reset only runs inside that path. RadioRun's own dashboard builds a MusicService first and never goes through it. RatingTest creates the service before signedIn, so it does too. The service therefore probably picks up stale instances from a previous test.

I'll pull the reset out into a public static newProcess() and have dashboard call it. RadioRun.dashboard will call it right after BackendServer.start(), before building the service. RatingTest will call it before seeding songVotes and creating the service. The application-identity check keeps the reset idempotent within one test, so a later call through dashboard does nothing. A test should confirm that a fresh service sees no earlier test's votes.